The member-mention picker (AiteActivity) parses group detail JSON through an opaquely named class, f_2, with a single-letter method. That makes the code hard to read and maintain. It should use Gson's own public API directly, consistent with the other group and chat screens.

Right now canDownload in AiteActivity builds an f_2 and calls its a method to turn the result string into a GroupDetail. It is unclear what f_2 is beyond acting as the JSON parser. Because the name and method are opaque, readers cannot tell what the call does. The same pattern appears across many activities, such as AppointLeaderActivity, CreateBoardroomActivity, GroupNumberActivity, GroupDetailActivity and ChatActivity. All of them move together to com.google.gson.Gson and fromJson, so I am changing this file in the same pass to keep them consistent.

The change here is only the import and that single parse call. The filtering of "ORDINARY" members in a board room and the rest of canDownload stay as they are. This file has no catch of the old exception type u, so nothing maps to JsonSyntaxException here. A test should confirm that a GroupDetail payload still parses to the same member list, and that board-room filtering is unchanged. I still need to check that the Gson dependency resolves in the build.